The GameController exposes its table of loaded sound effects under the name championStats, both as a public field and as a constructor parameter. The name suggests champion statistics, so anyone reading the card code that plays the "card_deal" sound gets misled. The field and parameter should be named for what they hold, sound effects, with no change to how sounds are loaded, played or released.

Right now GameController keeps a public Hashtable<String, Sound> named championStats. The constructor takes a parameter with that name and assigns it, and the teardown code sets the field to null. ChampionCard, BaseCard and BaseCard2 all reach through it with championStats.get("card_deal") to set a random rate and call play(). The type shows that every entry is a Sound, so the name is simply wrong, and it makes those call sites look as if they read stats. I'll rename the field and the constructor parameter to sounds. I'm not adding an accessor or a wrapper, because every caller already reads the public field directly, and a pure rename keeps the behaviour identical.

Since the field is public, every access has to follow the rename. That covers the deal-sound runnables in ChampionCard, BaseCard and BaseCard2, including the guarded checks for null, containsKey and isReleased. Any other class that touches the field, or that calls the constructor by that parameter name, probably needs a look as well. No behaviour changes. Nothing new needs a test, beyond a compile and a quick check that the deal sound still plays when cards are shown and hidden.